Paging in the evaluations screen breaks once the list is reloaded. After I switch between the 好评/中评/差评 tabs, submit an evaluation, or come back from another screen, a tab that has more than one page often never loads its later pages: the footer says there is nothing more, or load-more asks for the wrong page number. A quick scroll while a page is still loading can also request the same page twice. Each reload should start paging from the first page, and scrolling down should load every later page exactly once.

When a page arrives in resultData with gStatus 0, rStatus 1 replaces the list and any other value appends to it. After that, once datas.maxPizes is less than or equal to pageNo, the activity calls setNoMore(true). Nothing ever calls setNoMore(false). Once any list reaches its last page, the footer stays switched off for the rest of the activity's life, including after a reload that has several pages. The three tab clicks, the evaluation-success branch and onActivityResult all request page 1, but they leave pageNo alone. So the next onLoadMore continues from the old list's page count. The comment on the first tab's click already admits this.

The double request comes from onLoadMore. It starts getUserEvaluateList(pageNo, ...) and calls loadMoreComplete() straight away, before the response is back. The footer thinks loading has finished, so scrolling again while the request is in flight fires onLoadMore again with the same pageNo. pageNo probably only advances when a result is handled, so that second call asks for the same page.

I want the reset to happen wherever a refresh is handled, not in each caller. So I'll call setNoMore(false) in the rStatus 1 branch of resultData. That covers the tabs, the post-evaluation reload and onActivityResult together, plus any page-1 load I haven't thought of. The pageNo counter is different: it is read by onLoadMore, so it must be correct before the reply arrives. I'll set pageNo = 1 next to each getUserEvaluateList(1, ...) call: in all three tab branches, in the gStatus 1 success case, and in onActivityResult. With that, the old comment about pageNo being left alone on tab switch can go.

For the loading state, I'll move loadMoreComplete() out of onLoadMore and into resultData, after the list is updated and before the maxPizes check. The order matters. setNoMore(true) has to come after loadMoreComplete so the final state is "no more", and not a footer that is ready to load again. I'll also check that notifyClearUI ends the loading state when the request fails. If it doesn't, the footer would stay stuck in loading after an error and never try again. I'll note in onLoadMore where loading now ends.

Edge cases: a refresh whose first page is already the last one. That now calls setNoMore(false) and then setNoMore(true) in the same pass, which is what I want. A tab switch while a load-more is still in flight could still append a stale page from the old type. That is a possible race to keep in mind, but I'm not changing it here. The rest of the loading path, including where pageNo is incremented, stays as it is and should keep working once the counter starts at 1.

The test should make a tab need a second page, then prove the later rows actually load. In the existing owner scenario, I'll save ten more bad evaluations so 差评 shows 差评(11). After clicking that tab, I'll wait for the first page to fill the recycler view and then scroll to the last row. The test passes only if the earlier "装货拖延" evaluation, which is now on the second page, appears. Before this fix, reaching that tab after another list had hit its last page would leave the footer disabled, and that row would never show up.